Request and result codes for activity launches and permission requests are bare numbers scattered across the client activities: 86 and 57 for the permission screens, 117 for "permissions checked", 13, 68, 118, and others. The notification permission screen and the welcome flow have to agree on these values, and nothing ties them together. A typo in one place would silently break the hand-off. The codes should be defined once, with readable names, and every sender and receiver should refer to the same definitions.

The notification permission activity passes 86 to ActivityCompat.requestPermissions and checks the same literal in onRequestPermissionsResult. Any outcome of that request, including a denial or an empty grantResults array, sets isPermissionsAsked. After that, and also from onBackPressed, the activity calls setResult(117) and finishes. WelcomeActivity separately matches 86 and 117 to decide whether to start the main screen. The location screen uses 57 in the same way. Because each side carries its own copy of the number, the only thing keeping them in sync is convention. I'm moving these values into the shared C class as C.requests.PERMISSION_NOTIFICATION and C.results.PERMISSIONS_CHECKED. Giving each screen its own private constants would still leave WelcomeActivity and the other callers hard-coding the numbers, so that does not solve the problem.

Behaviour must not change. The constants need to keep the current numeric values, because WelcomeActivity's onActivityResult and probably other callers compare against them. The existing logic stays exactly as it is: any result for this request code counts as asked, and back press reports the same result code. Every other place that uses such codes has to move over at the same time: WelcomeActivity, the location screen, the history list, the Play Services check and the addresses screen. Otherwise one end would still hold a literal. A test should check that the constants equal the old values and that a back press still yields PERMISSIONS_CHECKED.